The pre-sell order payment model no longer lines up with the payment contract or with the API service interfaces it calls. The presenter expects a "submit pay info" operation on the model, which is used when a buyer marks an order paid by public bank transfer. The WeChat, Alipay, proof-image upload and pay-status calls go to service methods whose names do not match what the services now declare. The result is probably that the module fails to build and the pre-sell pay flow is unusable. Each payment action should reach the right backend endpoint again, with the same arguments as today.

Right now `PreSellOrderPayModel` exposes `submitPreSellRequest(HashMap)`, which goes to `PreSellApi.submitPreSellRequest`. Its WeChat, Alipay, image-upload and pay-status methods call `payByWechat`, `payByAlipay`, `uploadImageResult` and `payByApp` on `YaodouApiService`. `PreSellOrderPayPresenter.markPaid` is about to call `mModel.submitPayInfo(param)`. So the `PayModel` contract probably declares `submitPayInfo`, and the `@Override` on `submitPreSellRequest` would no longer match it. The service method names the model uses also probably differ from what `YaodouApiService` and `PreSellApi` now declare. The neighbouring models are being moved to the service's current names in the same way, such as `getFreightListBean` and `getServerCallResult`.

I will adapt the model to the interfaces rather than rename the service methods back. Other callers probably already depend on the current service names, and one consistent naming is easier to keep than aliases. The mark-paid call goes to `PreSellApi.updatePurchasePublicPay`, the public-transfer payment update. The other calls map to `getPayWechatReturnBean`, `getPayResult`, `uploadImage` and `payBean` on `YaodouApiService`. I still need to check the HTTP path and return type of each before relying on the names. `payBean` in particular is an unclear name for a status query. Argument handling stays as it is. The param map is passed straight through, `RequestAppPayBean` is forwarded unchanged, and the upload still builds the multipart part under "file" with the order number.

Other `PayModel` implementers and any remaining callers of `submitPreSellRequest` need a look. A test should mock the Retrofit services and check that each model method calls exactly the expected service method with the same argument instance. It should also check that `submitPayInfo` reaches `updatePurchasePublicPay` and not some other pre-sell endpoint.